The sync code no longer matches the APIs of the repositories it calls. Platform, account, application, picture and product repositories now expose properties instead of getters and use different method names, so the sync class fails to build against them. The sync flow itself should behave as before: recover when the remote account id is missing, keep at most one pending sync job, push local changes, reset picture sync flags on refresh, and re-queue visited places for "map_" products. This matters because every visited-place change depends on that flow reaching the server.

Today the sync class calls members that the other repositories have replaced. When an ApiException's message matches ID_NULL or ID_NULL_AFTER_BUILD, it reads "pais" through platformRepository.getPreferences() and calls accountRepository.restoreAccount with the device id. scheduleSync checks applicationRepository.getSyncJob() and then calls startSync. pushLocalChanges reads pictures with getAllDbPictures and, for each one, calls removePicture if it is deleted and setSyncFlag(p, true) otherwise. The refresh path calls setSyncFlag(p, false) and iterates getFirebaseProductIds(). Sibling code such as AppPreferences and the map cache still calls getGeneralPreferences() and getFirebaseProductIds() as well, so this class is not alone in lagging behind.

I map each call onto the current API rather than adding shims in the other repositories, because those repositories have already moved and other callers are following. The preferences read becomes generalPreferences.getString("pais", ""). The job check reads the syncJob property, and the job is started with startSyncJob. Pictures come from getStoredPictures. Deleted pictures go to deleteLocationRecords and the rest to updateSyncStatus. Product ids come from the firebaseProductIds property.

The account recovery step needs the most care. The call becomes updateProfile with platformRepository.localeTag and the country, where it used to be restoreAccount with the device id. That is more than a rename, so I still need to confirm that updateProfile is the right recovery call when the remote id is missing. deleteLocationRecords also deserves a look, to make sure it removes the picture record the way removePicture did and not something wider. The control flow stays the same: the existing job is cancelled before a new one starts, deleted and non-deleted pictures are split the same way, and only ids starting with "map_" are re-queued.

Tests should cover four things. On an ID_NULL error, updateProfile gets the locale tag and the stored "pais" value, and refreshLocalData runs. scheduleSync cancels an existing job before starting a new one. pushLocalChanges routes deleted pictures to deleteLocationRecords and the others to updateSyncStatus(p, true). A refresh marks each picture unsynced and re-queues only "map_" products.